Analytics events across the rider app are still logged through an unclear helper, `com.microsoft.clarity.ri.b` and its `G`/`F` methods. In the order popup screen, the "open order list" and "popup timer finished" events should go through the app's named analytics logger, matching the rest of the codebase.

Right now `OrderPopupActivity` logs "OPEN_ORDERLIST_FROM_POPUP" in `openOrderListScreen` and "HOP_TIMER_COMPLETED" in the timer's `onFinish`, both via `com.microsoft.clarity.ri.b.G`. The same move is being made elsewhere: `NewOrderDialogHelpers`, the login and pick-start fragments and others now use `analytics.Analytics.logEvent`. Its single-argument form replaces `G`, and the form with a map replaces `F`. If I leave these two calls alone, one screen keeps the old path, and that makes it harder to drop the old helper later. I'll use the fully qualified `analytics.Analytics.logEvent` inline rather than add an import. The call sites here already use qualified names, and this keeps the edit small. Event names stay exactly the same, so dashboards keep matching.

Nothing else in this file should change. The `onPopupTimerExpired` handler, `NewOrderAlert.o()` and `finish()` keep their order around the log call. Some call sites elsewhere still use `b.B`, and those probably need their own pass later. A test should check two things: opening the order list from the popup logs "OPEN_ORDERLIST_FROM_POPUP" once, and the timer expiring logs "HOP_TIMER_COMPLETED" through `Analytics` before the activity finishes.